The map navigation screen builds its views in code, and its layout sizes are written as bare numbers like -1 and -2 passed to ViewGroup.LayoutParams. A reader has to remember which number means fill-parent and which means wrap-content, and that makes the sizing easy to misread or get wrong when editing. I want these sizes written in the readable form Android already provides, with the screen's appearance staying exactly as it is now.

In MapNavigationFragment, three places build a ViewGroup.LayoutParams from raw -1 and -2. These are the horizontal RecyclerView added to mContainer, the item root in TopHolder, and the title TextView. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so today the view fills its parent's width and wraps its content's height. Nothing is broken. The problem is only that the values carry no meaning for a reader. In TopHolder the width is then overwritten with a fifth of UIDataTools.getScreenWidth, and the raw -1 makes that override harder to follow than it needs to be.

I plan to use the framework's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. I prefer them to defining local constants, because they are the standard names and compile to the same values. I leave the screen-width override and the title's single-line ellipsize setup untouched. CrossSalePinterestView gets the same treatment with LinearLayout.LayoutParams, including the weighted cells where the width stays 0 and the height becomes MATCH_PARENT. It's worth a quick search for other raw -1/-2 uses in LayoutParams constructors. Because the numbers are identical, rendering cannot change, so no behavioural test is needed. A layout or screenshot check would at most confirm that the five-per-row sizing and the full-width RecyclerView look as before.